In the edit target range dialog, the red error marking on the low, normal and diabetes fields trails what the user types. It reflects the text from before the latest keystroke, so a field can stay red after being fixed, or stay plain after becoming invalid. Clearing the low field and then editing normal can also crash the dialog, because the empty low field is read as a number. In mmol/L the fields don't bring up a numeric keypad. Marking should always match the current text, with an empty low field handled without a crash.

Each of the three watchers on edtRangeLow, edtRangeNormal and edtRangeDiabetes does its validation inside beforeTextChanged and leaves afterTextChanged empty. The body reads binding.edtRange*.text, but beforeTextChanged runs before the edit is applied. So every check sees the previous contents and the background lags one change behind. That is the main cause of the stale marking. The fix is to move each body into afterTextChanged and leave beforeTextChanged empty. The validation code already reads from the bindings rather than from the callback arguments, so it works unchanged once it runs after the edit. onTextChanged would also see the new text, but afterTextChanged is the usual place to react to a settled value.

The normal watcher has a second bug in its mg/dL branch. It decides whether to substitute DEFAULT_FLAG for the low value by checking edtRangeNormal.text.isNullOrEmpty(), yet it then parses edtRangeLow. If low is empty and normal is not, it calls toFloat() on an empty string and throws. The condition is plainly meant to test edtRangeLow, matching the comment that an empty mg/dL field counts as DEFAULT_FLAG (0). So I point the check at edtRangeLow. With low at 0, the only limit left for normal is the diabetes value.

The mmol/L branch of the same watcher parses edtRangeLow with toFloat() too, after its early return. That early return probably guards only the normal field itself. An empty or half-typed low field such as "." would throw there. Here I use toFloatOrNull and return when low can't be parsed, rather than treating it as 0 as mg/dL does. With this, the comparison is skipped and the normal field keeps its current background until low holds a number. I'll keep it at that and not redesign the mmol rules now. The low and diabetes watchers should still be checked for similar parsing of another field on an empty string, since moving to afterTextChanged makes every keystroke, including deleting the last character, reach those parses on the current text.

Separately, the mmol/L setup assigns InputType.TYPE_NUMBER_FLAG_DECIMAL alone as inputType. A flag without a class bit doesn't make the keyboard numeric. It needs to be TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL for all three fields. This is the same numeric entry problem, so it belongs with the rest of this fix.

Edge cases: setText during initial population now fires afterTextChanged with the populated value rather than an empty or old one, so the initial marking reflects the stored condition. In mg/dL an empty low counts as 0, so any non-negative normal satisfies the lower bound. In mmol/L an unparsable low just suppresses the normal check. The diabetes bound still comes from diabetes, or from the condition's default when that is null.

The test should reproduce the crash path and the staleness together. It opens the Fasting condition in mg/dL, clears edtRangeLow, sets edtRangeNormal to 140 (above the 126 diabetes value), lets the UI idle, and asserts that the normal field's background constant state equals bg_edit_range_error. Before the fix this fails, either by throwing while parsing the empty low field or by validating the stale normal text.